Toast calls in the dispatcher that handles the locating result pass a bare 0 as the duration, and the meaning is kept only in a comment. The same pattern recurs across the app. Replace these magic numbers with the named Toast duration constants so the intent reads directly and the explanatory comments are no longer needed.

In CallbackDispatcher, when the locate state is 4, the code shows the locating_failed toast with a literal 0 for the duration. A comment says 0 means LENGTH_SHORT. The success branch shows co_locating_success with 0 as well, and only when hasPendingChange is set. The values are right, since 0 is short and 1 is long, but a reader has to trust the comment. I'll pass Toast.LENGTH_SHORT in both places and drop the comment that explains the number. The behaviour stays the same. Clearing the animations, resetting hasPendingChange and scheduling ScreenTaskRunnable all stay as they are.

The same literals appear in the city search listeners, in ActivityCitiesSearchBase (where 1 becomes LENGTH_LONG), in the settings tap listeners and in MultiObserver, both on its SDK 25 path and otherwise. I'll change each call to the constant that matches its current literal, so short stays short and long stays long. I'll shorten comments that only explained the number and keep any surrounding reasoning about swallowed exceptions. No test is needed beyond building the project, because the constants compile to the same values.